The Retrofit service interface for books, orders, app updates and users is hard to read and maintain. Its imports alias Retrofit's Body and POST annotations to opaque names such as `a` and `o_2`, so each endpoint reads as `@o_2("api/book/...")` with `@a` parameters. Anyone reading or changing the interface has to look up what those names mean. The interface should use the standard, recognisable annotation names throughout. It must keep exactly the same endpoints, paths, parameters and return types, so that network behaviour does not change. The same tidy-up is being applied to other files in the app.

Right now BookService imports retrofit2.http.Body as `a` and retrofit2.http.POST as `o_2`. It then declares every endpoint with those aliases. Examples are getChapterContent, searchBooks, getBookHome, addBookOrder, checkAppUpdate, googleLogin and queryUser. Each is a suspend function returning an ApiResult wrapper. Kotlin import aliases are only a naming layer, so the compiled annotations are already POST and Body. Retrofit sees the same thing either way. The only problem is that a reader cannot tell from `@o_2` that a method is an HTTP POST, or from `@a` that a parameter is the request body.

The fix is to import Body and POST under their own names and rename every use to match. I considered keeping aliases but giving them clearer names. That would still differ from what every Retrofit user expects, and it gains nothing. I also considered the wildcard import retrofit2.http.*. That would pull in more than this interface uses, so two explicit imports are better. The okhttp3.RequestBody import stays.

I have to check each method carefully so that only the annotation names change. The path strings must stay byte for byte the same. Some of them use odd casing, like "api/book/ChannelList" and "api/book/BookList", and I must not "fix" that casing, because the server presumably routes on it. The Chinese trailing comments on checkAppUpdate, googleLogin and queryUser should stay as they are. Parameter names also stay: params, purchaseReq, loginReq and userReq. The return types stay too, including PaginationSimilar on getSimilarBooks and the List of VolumeAndChapterResp on getVolumeAndChapters. The methods without a body parameter, such as getDailyRecommend, getChannelList, getTop100Books, getHotSearch and getSearchTerms, only lose the `@o_2` alias.

The same kind of cleanup is happening elsewhere. ChannelInfoAdapter aliases LoadMoreModule as `d`, and UpdateTabBooksLambda uses an unclear type `p` from `e.e.a.p`. In the tab lambda, `p` should become DslTabLayoutConfig from com.angcyo.tablayout. Its onSelectIndexChange callback parameters should be renamed so that the meaningful flag reads as `reselect` instead of `_negative`, with unused ones as underscores. The `!reselect` check keeps its current logic. For this interface, I should probably search the project for any other place that imports these Retrofit annotations under the same aliases, so the naming is consistent everywhere.

The rename has no edge cases at runtime, because annotation identity does not change. The one compile-time risk is a leftover `@a` or `@o_2` after the aliased imports are gone. The compiler would flag that as an unresolved reference, so a full build is a sufficient first check.

For a test, I want to pin down that Retrofit still builds the same requests. A test could create the service against a mock web server. It would call a sample of methods: one with a RequestBody body, one with a typed body such as PurchaseReq or LoginReq, and one with no body. For each, it would assert that the request method is POST and the path matches the existing string, including the capitalised ChannelList and BookList. It would also check that the serialized body reaches the server unchanged. That confirms the readability change left the wire behaviour alone.